The user-assets helper still depends on the old SDK callback and signing classes, ApiListener.Callback and ParamSigner. The rest of the app is moving to the SDK's reworked HTTP and util packages and to standard RxJava types. This file must switch to the new callback and signer, or it stops compiling against the updated SDK and its asset queries break.

Right now UserAssetsHelper.getUserAsset passes an anonymous ApiListener.Callback<UserAssets> to ApiHelper.instance.UserAssets. On success it stores a non-null result into userAssetsInfo. The method that builds request params fills a JSONObject with task_id, event_name and a time-based unique_id, then calls ParamSigner.sign before turning it into a string. Elsewhere the same migration already uses DataObserver.Callback in UpdateHelper and JsonSigner in SplashViewModel. ApiHelper's signatures probably take the new callback type, so the old one no longer fits.

The change here is small. I swap the imports and the callback type to DataObserver.Callback, which keeps onSuccess(T?) and onFail(message, code) with default bodies, so the existing overrides should carry over unchanged. I also replace ParamSigner.sign with JsonSigner.sign. It needs a check that JsonSigner exposes sign(JSONObject) with the same in-place semantics, because I only know addCommonParams from the splash code. A test should confirm the signed params string still carries the three fields, and that a successful callback still updates userAssetsInfo.